The payment screen still fills payment and center balance records using the old field names (user_cat, receiver, amount_pay, total_amount, receipt_no, old_total, emp_id, and centerId on the balance). The rest of the app's records are moving to one snake_case naming that matches the purchase records (branch_type, center_id, receipt_id, total_price, user), so this screen no longer lines up with the data model. Payments should be stored under the new names with the same values as today, for both buying centers and the central warehouse. Consistent names keep payments, balances and purchases mapping the same way.

Today the payment screen reads the payment amount from givenAmount and computes bal as total minus pay. It reduces the stored center balance by pay and writes a CenterBalance keyed by the centerId extra. Then, depending on whether userIs is "buying center" or "central warehouse", it builds a PaymentData and inserts it through cocoaDao.insertPaymentData. Both branches fill the same fields and differ only in the category string, "Buying Center" or "Central Warehouse".

What needs fixing is that PaymentData and CenterBalance are being renamed to match the scheme the purchase records already follow. Those records now use branch_name, branch_type, center_id, receipt_id, total_price, user and snake_case measurement fields. The old payment names don't fit that scheme and some of them mislead. total_amount actually holds the outstanding balance, and old_total holds the full price. I'm mapping user_cat to branch_type, receiver to center_id, amount_pay to paid_amount, total_amount to outstanding_bal, receipt_no to receipt_id, old_total to total_price and emp_id to user. balance_amount, center_name, farmer_id, farmer_name, payment_date, product_type and payment_id keep their names. For CenterBalance the argument becomes CenterId with a capital C. That casing is unclear, but it has to match whatever the class declares, so I'll check it there instead of guessing.

I'm only changing names, not behaviour. Every value stays the same. pay goes to the paid amount, bal to the outstanding balance, and total to the total price. The "user" extra still fills the field that used to be receiver, and user[0].emp_id still fills the employee slot. I'm also updating the comment near bal so its example, 500.0 total and 200.0 paid leaving 300.0, names outstanding_bal and total_price. I'm keeping the two branches as they are rather than merging them into one builder that takes the category string. Merging would be tidy, but it is a separate refactor and would make this rename harder to review.

Other code has to move with this. The PaymentData and CenterBalance classes need their fields renamed. The DAO queries that name those columns probably need updating, and Room probably needs a schema version bump with a migration, or existing installs will fail to open the database. Anything that reads payments back, such as receipt or report screens, or serializes them for sync, still needs a look so it uses the new names. The purchase record builders in the form code and the dialog runnables are already being moved to the same naming.

A test should insert a payment from each branch and read it back. It should confirm that paid_amount equals the entered amount, that outstanding_bal equals total minus pay (300.0 for the 500.0 and 200.0 case), and that total_price equals total. It should also check that branch_type is "Buying Center" or "Central Warehouse" as appropriate, that receipt_id carries the receiptID extra, and that user carries the employee id. A migration test should confirm that rows written under the old columns survive with their values moved to the matching new columns.